The remote connection form passes its LanClient in and out under a bare string key, "20", both when it is opened for editing and when it returns a result. That magic key is easy to mistype and can drift from whatever the calling screens use. The form should use the project's shared key constant in GlobalVars, so all sides agree and edit mode keeps working.

Right now the form decides edit mode solely by whether the launching intent has an extra named "20". It reads the LanClient with getSerializableExtra("20"), and on confirm it puts the client back under "20" with int_NEW_LAN_SERVER_SUCCESS. The class comment repeats the literal too. If the hard-coded string ever differs from the key the caller uses, hasExtra comes back false and the form silently opens blank instead of in edit mode. I'll use GlobalVars.str_LAN_CLIENT in all three places and update the doc comment to match. While there, I'll drop the redundant ternary around hasExtra, since it already returns a boolean.

The real risk is the constant's value. Callers that still put or read the literal "20" only keep working if str_LAN_CLIENT equals "20", or if they already use the constant. That still needs a look. The missing-extra path stays as it is: client is null, toString throws into the catch, and the form stays blank. A test should check three things: launching with a client under the constant pre-fills the form and sets editing; launching without it gives a blank form; and confirm returns the client under the same key with the success code.